Message bundles are inconsistent across the UI code. The media player view passes its own bundle class, while other widgets each use a different one: settings popups, the bookmark widget, the shopping widget, the home-page mask layer and the tab switch panel. The message-handler callback also sits in a package that no longer fits. Every component that exchanges messages with the player should use the same bundle type and handler contract, so calls can move between them without conversion. The message ids, keys and values the player sends and expects must stay exactly as they are now.

Right now the media player view builds every outgoing payload with ParamBundle. It obtains one, fills it with put, reads it with get and recycles it. That pattern covers reportPlayPosition (key 56 on message 1156), the mediaFlag lookup (message 153, key 84 read back as an Integer), notifyPanelState and the code that adds the video panel (commands 1660 and 1277 through putPlayerState), prepareSurfacePlayback (key 80 on command 1577) and the seek path. The seek path chains put calls for keys 56 and 185 and then posts the same object as message 23 and later as message 20. The overrides of handleMessage and processCommand, and the public sendDelayedMessage, all take ParamBundle too.

The reason for the change is that bundle types are scattered across the project. Related widgets import MessageBundle from three different packages, and the shopping widget uses ArgBundle. All of them are moving to one shared bundle type and to a MessageHandler in a new callback package. Once the MessageHandler interface declares its methods with the unified type, this class's handleMessage override no longer matches until its parameters change. Because MediaPlayerView implements CommandProcessor as well, processCommand has to follow. The CommandProcessor import stays where it is, so I should check that its signature now expects the unified type too. Otherwise the override breaks the other way.

I could keep ParamBundle inside this class and convert at the edges. I rejected that. The class never uses the bundle for more than obtain, put (including the chained form that returns the bundle), get and recycle, and the other migrated files show the unified type covering all of these, plus a static getOrDefault. Converting would mean copying maps and deciding who recycles which copy. It would also double the bookkeeping for the seek bundle, which is shared between two posted messages and is deliberately not recycled. A straight type swap keeps every key, id and lifetime rule exactly as it is, and that is what I want.

The subtle points are ownership and the receiving ends. The seek bundle travels as message.obj, and sendDelayedMessage stores its argument there too. Wherever the Android Handler unpacks what 20 and 23, probably somewhere in this class beyond the parts I'm editing, the cast must name the new type. A leftover ParamBundle cast would compile but fail at runtime. Likewise the message 153 lookup still depends on the handler writing an Integer under key 84. The type change does not alter that contract, so a missing key still fails on the cast and unboxing. putPlayerState still tolerates a null bundle and still writes the shopping keys only when an item exists.

Beyond this file, every caller of sendDelayedMessage and every object that hands a bundle to this view's processCommand or handleMessage needs the new type. That includes the video panel and the player, whose processCommand receives these bundles. I also need to confirm that the old ParamBundle and handler imports have no remaining users, or decide whether they simply stay in place for now.

For tests, compiling is the first gate, because mismatched overrides fail there. After that I would check that the payloads are unchanged. Message 1156 should carry the play position under 56, and command 1577 should carry fitScreen under 80. After a seek, message 23 fires at once and message 20 follows 500 ms later with the same object, still holding keys 56 and 185. When the handler answers message 153 with 0 or -1, the info bar stays hidden, and any other value shows it.